The cancelable flag passed to the dialog helpers in DialogManager does not reliably take effect. Progress, OK/cancel, alert-style and common popup dialogs can end up dismissible, or not, regardless of what the caller asked for. Every dialog should honour the caller's cancelable choice, because screens depend on some dialogs not being dismissed by the back key.

Right now the progress dialog and the CommonPopupDialog call setCancelable(cancelable) before handing the dialog to show(). The two builder-based methods just call show(builder.create()) and never apply cancelable to the created AlertDialog. Whatever the builder does with the flag earlier still needs a look. Since the flag set beforehand doesn't seem to stick, show() or something it triggers probably resets cancelability or recreates window state. I still need to read show() to confirm that.

The consistent fix is to apply the flag last, after show(), in all four places. For the builder paths that means keeping a reference to the AlertDialog from builder.create() so I can call setCancelable on it after showing it. I'd rather not change show() itself, since other callers may rely on how it behaves now. One edge case: if show() declines to display the dialog, calling setCancelable afterwards is harmless. A test should show that a dialog created with cancelable false is not dismissed by back press, and that one created with true is.